Tapping an answer box that has already been emptied can make a letter key reappear, even when that letter now sits in another box. The same letter can then be typed twice. Tapping an empty box should change nothing, so the letter keys always match what is in the boxes.

When a box is tapped, `removeLetter` clears its text and, if the box has a tag, makes the key at that tag's index visible again. The tag is never cleared, so an emptied box keeps pointing at the key that first filled it. In the failing case, I fill boxes 0 and 1, then empty both. Next I tap the second letter's key again, which probably places it in box 0 and hides it. A tap on the now-empty box 1 still finds the old tag and brings that key back while its letter is showing in box 0.

The fix is to set the tag to null once its key is restored. That makes "no tag" mean "empty", and the existing null check then holds for every empty box, not only boxes that were never filled. I could instead test whether the box text is empty, but the stale tag would still be there for other code to trip over. The regression test should reproduce that sequence and check that the key stays `INVISIBLE`.